The item-creation path for the daily recommend list uses misleading parameter names. "lineno" is really the adapter row position and "row" is really the column within that row. This makes the grid binding hard to follow. Rename them consistently so the names say what the values are, with no change in behavior.

In AbsOnlineAdapter, bindViewItems loops over getColumns() cells for each adapter position. A comment there admits the local count is columns per row "despite the variable's name." The position and column flow into createItem and then into the CoverItem and IconItem constructors and the ViewHolderTask super call. In DailyRecommendAdapter.createItem, and in both item classes, those arguments are called lineno and row. Anyone reading the code gets the axes backwards. The id argument is also really the item type, since it is compared against "cover" and "icon" and stored as type.

The fix is purely a rename. I use type, position and column in createItem, CoverItem and IconItem. In bindViewItems the count becomes columns, so the apologetic comment can go. Argument order stays the same everywhere, so no call changes meaning. ViewHolderTask's own parameter names and any other subclasses still need a look for consistency. The existing behavior is what a test should pin down. The right item type must be created for each id, and cells past the end of the list must still be bound empty.